DateStepper and its neighbours in package tr refer to opaque packages (ou, nu, xv) and single-letter methods such as Intrinsics.e, step.c and LocalDate.T. That makes the date-stepping logic hard to read and check. The code should use the standard Kotlin runtime and ThreeTen backport types and methods by their real names, and keep its current behaviour.

DateStepper casts its argument to LocalDate and null-checks it through Intrinsics.e. It then reads the shared ObjectRef cursor and replaces it with step.c(cursor), or null if the cursor is null. It returns the new cursor unless it is T(endDate), in which case it returns null. I read c as Period.subtractFrom and T as LocalDate.isBefore. That makes this the backward mirror of PeriodStepper, which uses plus and isAfter. The class comment says it is like PeriodStepper, and a backward walk that stops once it passes endDate supports that reading. Unlike PeriodStepper, this stepper checks its argument. So I keep Intrinsics.checkNotNullParameter on "it" and do not drop it.

The same renaming runs through the rest of tr: PeriodStepper, PeriodStartMapper, PeriodStrategy, ReportLabelBuilder and the Select*Property lambdas. The mapping has to stay consistent across all of them, so I am doing them together rather than adding an alias layer over the opaque names. Edge cases to keep: a null cursor stays null and yields null, and a date equal to endDate is still returned because isBefore is false. A test should walk back one day at a time and check that endDate is the last value produced. It should also check that a null argument throws.